The ElvenShellTest tests and the Start runner each simulate "the page has finished loading" on their own, because Robolectric's WebView never calls its client. The two copies already differ in the URL they pass. This should be one shared step so both behave the same and stay in sync.

Today ElvenShellTest has a private helper. It idles the main looper through shadowOf, then calls onPageFinished on the bridge's WebViewClient with "https://localhost/". Start writes the same two steps inline, but passes the shadow WebView's last loaded URL instead. Site is already the class the tests and Start share for SiteServer, the network and ElvenShell's calls, so the step belongs there as a static next to call. Keeping it as a test-only private helper would leave Start free to drift again.

I'll take the helper's behaviour as the single one, fixed URL included. That means Start no longer passes the last loaded URL. Whatever reacts to onPageFinished probably does not depend on the exact URL, but that still needs a look. Site gains an import for Looper, and it already imports shadowOf. ElvenShellTest can drop both, while Start keeps shadowOf because it prints the last loaded URL. The existing install and state assertions ("idle", build "b1") should still pass through the shared call unchanged.